The camera preview logs its camera-binding failures with Android's Log and a hard-coded tag, unlike the Timber logging used elsewhere in the app. These failures should go through the app's usual logging setup, so they are handled and filtered like other errors.

Right now ViewModelPreview passes a failure callback into the camera binding call. That callback writes with Log.e under the "ViewModelPreview" tag and the message "Camera binding failed", and it includes the throwable. This skips whatever Timber trees the app plants, so these errors probably never reach crash reporting or any release-time filtering. I'll replace the callback body with Timber.e(it), add the timber.log.Timber import, and drop the android.util.Log import, which then has no other use in the file.

The custom message goes away. Timber fills in the tag and logs the throwable's message and stack trace, but the custom message is lost. Whether a Timber tree is planted in every build still needs checking, because without one this error would not appear in logcat. There is no real behaviour to test here. A quick manual check is enough: force a binding failure and confirm the throwable shows up through Timber.